A slow one-finger drag on the map falls behind the finger. When the touch moves a pixel at a time, the map barely moves or does not move at all. Slow, careful drags should pan the map by exactly as far as the finger travels.

Right now onScroll passes each single-pointer distanceX/distanceY straight to listener.onPinchZoom. GestureDetector reports each move as a separate step, so a slow drag becomes a stream of one-pixel deltas. The controller seems to ignore steps that small, probably through a rule that a step must be more than a pixel before it acts on it, so those movements are lost. I could loosen that rule in the controller, but the rule is probably there for a reason, and other callers may count on it. I'd rather not change it.

Instead I'll keep running totals dragX and dragY in the dispatcher. Once either one's absolute value goes above 1, I forward the total to onPinchZoom and set both back to zero, so nothing is dropped. Multi-pointer scrolls still skip this path. A test should drag one pixel at a time, say sixty steps, then check that the map point under the finger has moved by the full distance, within a small tolerance.